When an existing alarm is updated without supplying a launcher, the database row keeps the original launcher, but the rest of the update still treats the launcher as missing. The original launcher should carry through the whole update, so the refreshed alarm still opens the right screen.

In the branch that updates an existing alarm, the code reads the row id and notification id from `originalAlarm`. If the `launcher` parameter is null, it writes `classToBytes(originalAlarm.getLauncher())` straight into `ALARM_COL_NAME_LAUNCHER`. Otherwise it writes `classToBytes(launcher)`. The stored value is correct either way, but the local `launcher` stays null in the fallback case. Anything later in the method that reads `launcher` probably gets null instead of the original class. That later use still needs a look to confirm, for example when the alarm or notification is scheduled or built.

The fix is to assign the original launcher to the local `launcher` when it is null, then always put `classToBytes(launcher)`. This keeps one write path instead of two. I am not adding a separate variable because every later use should see the resolved value. A null launcher on the original alarm still falls through as before. A test should update an existing alarm with a null launcher and check that both the stored row and whatever the method schedules or returns carry the original launcher.